The zip pipe shares one pair of exchange buffers and one Exchanger across every call to stream. If two archives are streamed at once, or a second stream starts before the first is fully drained, the two compressors and readers interfere with each other and the archive data gets mixed or the threads hang. Each call to stream should produce its own independent archive, so concurrent or overlapping streams work correctly. Also, every source's input stream should be closed once its contents have been zipped, not left open.

Right now stream builds an ExchangingInputStream over the field exchanger and buffer1, and the submitted Callable writes through an ExchangingOutputStream over the same exchanger and buffer2. Those objects are instance fields, so every call to stream hands the same Exchanger and the same two Buffer objects to a new reader and a new writer. With two streams in flight, one compressor can exchange with the other stream's reader, and the buffers being swapped are the same objects. That is the cause of the mixing and hangs. Separately, each source.getStream() result is opened in the loop and never closed.

The fix I want is per-call state. Inside stream I create a local Exchanger<Buffer> and two fresh Buffers sized from buffer1.getSize() and buffer2.getSize(). The fields then only supply the sizes. The anonymous Callable captures the writer buffer and the exchanger as final locals. The interbuffer is already allocated per call, so it stays as is. I'm not making stream synchronized, because that would serialize callers instead of letting them run side by side. The class comment saying the buffers are reused needs to describe the new behaviour. For the sources, I wrap the per-source copy loop in try-with-resources so the input closes even when putNextEntry or a read throws.

A test should start two streams with different sources, read them concurrently, and check that each yields a valid zip with only its own entries. Another test should use a source whose stream records close and check that it gets closed after zipping.